In the test harness, making a list current does not load that list's content the way the app's own list switch does. A crash on one of the app's background threads also goes unreported to the running test. Tests should see the list's content after selecting it, and should fail clearly on such a crash instead of the test JVM quietly dying.

Right now `selectList` only writes `BRING_LIST_UUID` into the preferences and pushes the uuid into `listChangedObservable`. The app does more when it makes a list current (BringListSwitcher): it also resets the core model, and that reset is what loads the list. I want the harness to do the same thing, so I await `app.coreManager.bringModelResetter.resetBringModel()` through the existing `await` rather than calling `blockingGet()` on Robolectric's main thread. I still need to check that the resetter can run safely at that point, after the observable has fired.

The other need is background crashes. Crashlytics' handler passes them on or calls System.exit, which ends every test in the fork without a word. The new handler in UncaughtExceptions collects them, so `idleMainLooper` should call `throwIfAny()` before it idles the looper, the same way `AppHost.settle` will. That way a waiting test fails right there. A test should pin down that the list's items appear after `selectList`, and that an exception thrown on a worker thread turns into an AssertionError at the next idle.